The logout confirmation dialog is written out twice, once on the profile ("我的") screen and once on the settings screen. Both copies carry the same title, message and buttons ("退出登录", "确定退出当前账号吗？本机的评估数据会保留。", "退出", "取消"), so any wording or behaviour tweak has to be made in two places and can drift. The settings section cards also style their titles by hand instead of using the app's shared section header. Both screens should show one consistent logout confirmation, and section titles should look like headers elsewhere in the app.

Right now ProfileScreen and SettingsScreen each build their own AlertDialog for logout. The text and buttons are the same in both. Each confirm button hides the dialog and then calls settingsViewModel.logout, and the only real difference is the completion callback: the profile screen passes onLogout, while settings passes an empty lambda. Separately, SettingsSectionCard draws its title as a hand-styled Text using textSecondary and labelLarge with a 4.dp start padding, while other screens use the shared SectionHeader component.

I'll add a LogoutConfirmDialog composable next to the other settings pieces. It takes the SettingsViewModel plus onDismiss and onDone, and keeps the existing ordering: dismiss first, then call logout(onDone = onDone). I want to pass the callbacks in rather than have the dialog own its visibility flag. The profile screen holds that flag in a plain remembered var and settings holds it in a MutableState, so an onDismiss lambda fits both without forcing either caller to change how it stores state. Each caller keeps its own `if (showLogoutDialog)` guard. Settings keeps passing an empty onDone, which means it behaves exactly as it does now.

For the section cards, I'll switch the title to SectionHeader and keep the 4.dp start padding. SectionHeader's own styling probably differs a little from textSecondary/labelLarge, and I'll check whether that visual change is acceptable. The callers then need their imports tidied: AlertDialog and TextButton may become unused in ProfileScreen, though settings still uses AlertDialog for the delete dialog. A test should confirm three things. The dialog shows the exact title and message. Tapping "退出" calls onDismiss and then calls logout, with onDone forwarded. Tapping "取消" or dismissing from outside calls only onDismiss and never logout.